When the tape conversion cannot write its output, for example because the disk is full, the failure is only logged while the output is being closed, so the run looks successful. It should be reported as an error. A tape block whose size check fails also needs to stay a single data block in the listing and start no chain.

Today cmt8001 flushes its buffered stream or writer inside the finally block, together with close(). An IOException there goes only to Log.logException, and the main catch that builds a ReportException never sees it. Because the data sits in the buffer until that last flush, a full disk or an unwritable target surfaces only at that point, and the error gets swallowed. I am moving the flush to the end of the try in the cmt conversion, the fsk conversion and the listing path, so a write failure goes through the normal ReportException route. The finally block keeps only close(), plus the late write of an error message in the listing path. Wrapping close() in the report path instead would also catch errors raised while cleaning up after a failure, which is not wanted.

One test links tape.cas to /dev/full and checks that the captured output contains " [ERROR]\nCasUtil : ". I still need to check where that "CasUtil" prefix comes from in the listing path. The second test feeds a block whose size byte at position 1 matches its length (10 = 7 + 3) but whose byte at position 7 does not. It expects one ten-byte DataBlock#001 entry at 0x0–0x9. The decoder side of that check probably needs a change elsewhere.